The files page has no list options of its own. Opening list options there either does nothing or shows the generic library popup. Users need to sort files by name, added date, modified date or size, in either direction. They also need to switch to the legacy way of listing files and to choose whether song rows show their covers. Today none of these can be set from the files page.

Today the binding for the list options popup exposes the sort reference, sort method, item layout, grid size and coloured footer controls. MainFragment.showListOptions only looks for a resumed LibraryPage, and the files page is not one, so it gets nothing. The files page needs its own handling: MainFragment checks for it first, and it opens its own popup, fills it from the file settings, and on dismiss stores the sort mode and refreshes the file list. I am keeping the one popup layout rather than building a second one. I only add two checkboxes to the binding, one for legacy listing and one for file images, and they are shown just on the files page. That means the layout also needs those two views, hidden by default, which is a change I still have to make.

The class doc should mention the files-page options. The image toggle only needs to reach FileBrowserFragment when its value actually changes. A test should open list options on the files page and check that the image checkbox is visible. It should then pick name descending, dismiss the popup, and assert that the list reorders and that "file_sort_mode" is stored as "display_name:1".